The keyword search fragment still calls opaque, unclear-named fragment methods such as `i3()` and an inconsistently named query helper. Anyone reading the screen cannot tell what its detach checks mean, and this drifts from the rest of the playback fragments. The fragment should use the standard, readable fragment API and the shared query helper, with behaviour unchanged.

In this fragment, `playKeywordTracks` builds its query through `LPUtils.createKeywordQuery`. The delayed transaction runnable and `onSongPalServicesBound` guard themselves with `i3()`, a name that says nothing. The comment on the runnable explains that the check exists because the fragment may have been detached during ACTION_DELAY, so `i3()` is clearly meant as the detached test. I am replacing it with `isDetached()`. In the runnable, `getActivity() == null` stays beside it as a second guard. The other LP fragments are moving the same way: `getActivity()`, `getView()`, `getString()`, `onDestroyView()`, and a single `LPUtils.buildQuery` that takes the item id, container, parent, a further long value, a keyword set and the query type. So I am switching the keyword call to `buildQuery` with the same arguments, and not keeping a separate keyword-specific helper.

I still need to check that `buildQuery` treats the zero ids and the copied `keywords` set exactly as the old helper did. Otherwise keyword playback could open a different track list. A test should pin down two things. First, a detached fragment neither commits the delayed transaction nor takes the foundation service from the bus event. Second, tapping a keyword row opens a `KEYWORD_TRACKS` query for that item with the current keywords.